The comment list shows nothing usable because the adapter still reads the old comments list and calls Comment accessors that no longer match the model: getTitle and getDate. Each row should show the comment's author, the date it was posted and its content, taken from the list the owner now fills. Until that happens the comments screen is broken.

Today CommentAdapter reads owner.comments in getCount, getItem and getView. It shows comment.getTitle() in titleText and formats comment.getDate() with a per-row SimpleDateFormat. The models are moving to new accessor names; other classes are switching from getTitle/getDate to getName/getTime. The owner now keeps its loaded comments in probationDownloadItemsView, a name that is unclear but is the field I have to read. That list probably isn't typed as Comment, because I need a cast when I fetch an item. For a comment the meaningful header is the author, so titleText takes getAuthor() and the date comes from getTime().

I keep the null guard in getCount and getItem. getView still relies on getCount returning zero, and the cast assumes the list holds only Comment objects, which I should confirm where the owner fills it. A test should load comments through the stub server and check the row count. It should also check that each row shows the author, a yyyy-MM-dd date and the content, and that a null list gives an empty adapter.